The view models, including the block screen's BlockUserViewModel, take a connectivity checker typed as ConnectionDetector2. The app should use the single ConnectionDetector class in `in.myteam11.utils` throughout instead, so that there is one connectivity checker rather than two parallel names.

BlockUserViewModel imports `in.myteam11.utils.ConnectionDetector2` and declares its constructor parameter `connectionDetector` with that type. Many other view models do the same: FindPlayerViewModel, RummyGameHomeViewModel, CompareTeamViewModel, ProfileViewModel, PaymentOptionViewModel, JoinContestViewModel, CreateContestViewModel and others. Keeping two names for one concern means dependency wiring has to supply ConnectionDetector2 in some places and possibly ConnectionDetector in others. I want the whole package on ConnectionDetector. A typealias would hide the split, not remove it, so I am changing the import and the parameter type directly.

The parameter name `connectionDetector` stays the same, so property access in the class bodies compiles, provided ConnectionDetector exposes the same members the bodies call. I still need to confirm that. The same swap is needed in every view model, and the dependency graph or factories that build these view models probably also need to provide ConnectionDetector. A build that compiles every view model constructor against ConnectionDetector is the main check. Beyond that, a test should confirm that BlockUserViewModel can be constructed with a ConnectionDetector instance.